The callback that names HLS segments for caching and peer sharing is currently an unclear type, n.d.a.i.c, with a single method called a. This makes callers in the activities hard to read and maintain. The callback should become a clearly named interface with a descriptive method, and every caller should be updated to use it.

Today MainActivity registers an anonymous n.d.a.i.c with d.b().h, overriding a(long duration, String filepath) to return the duration formatted with "%d". HlsProxy holds the generator and calls generator.a(sn, origin) in serveSegment. When no generator is set, it falls back to the origin URL without its query string. Neither the type name nor the method name says that the result is the id a segment is cached and shared under. I want to add an interface named SegmentIdGenerator in net.p2p.core.segment, next to Segment and HttpLoader, with a method getSegmentId(long sn, String url). Keeping the signature means each implementation only needs a new type and method name.

The same anonymous pattern appears in MainActivity, LiveTvActivity and EPGActivity. All three need the new import and override. The setter d.h, HlsProxy.setIdGenerator and its field also need retyping, and the old n.d.a.i.c imports should go. The returned strings do not change, so a test should check that 4000 still maps to "4000" and that a null generator still gives the URL without its query string. Other users of n.d.a.i.c probably exist and need a search before removing it.